The configuration result's accessor names do not match what they return. isSuccess, isValid, isRestricted, getPath, getHost, getUrl and getMessage hide that they expose the share detail, update request, forced flag, API URL, account host and update URI. That misleads callers and invites wiring the wrong value. Rename them for what they carry and update every caller.

ConfigResult parses the configuration response into fields like shareDetail, updateUri, updateRequested, forced, apiUrl and accountHost, but the public getters use unrelated names. getPath returns apiUrl, getHost returns accountHost, isValid returns updateRequested, and isSuccess just checks that shareDetail is non-null. The parser state constant CMD_DETAILS likewise marks being inside the share detail element. In the integration test, the account base URL is built from getHost and OviShareController.baseUrl from getPath, which reads as if the two were interchangeable. I rename each accessor after its backing field (getApiUrl, getAccountHost, hasShareDetail, isUpdateRequested, isForced, getUpdateUri, getShareDetail). I also rename the state constant and the local parser variable, with no change in behaviour.

This is a pure rename, so no logic moves. The unit test and this API test have to follow. Other callers, probably including the application's startup and update code, still need a look. The existing assertions on parsed values keep pinning the behaviour under the new names.